The injector interface for TreatmentPlansProceduresDetailsActivity extends unclear single-letter types from h.c instead of Dagger's AndroidInjector and its Factory. It should be expressed against the real dagger.android types, so the activity can be wired into the app component and receive injection.

Right now TreatmentPlansProceduresDetailsActivityInjector extends b parameterised on the activity, and its nested Factory extends b.a. The Javadoc even spells out that b is tied to the activity and that Factory is the matching b.a. Those names are unclear and do not line up with what the component expects. The component is about to hold a Provider of this Factory, implement it in a static nested class whose create method returns the injector, and put it in the activity-class map. All of that needs the interface to be a genuine AndroidInjector, with Factory a genuine AndroidInjector.Factory. I'm keeping the interface and its Factory name unchanged, swapping only the supertypes and the import, and updating the Javadoc to name the real types.

The other pieces move alongside this. The activity switches to readable support-library calls and HeaderFooterAdapter. PrintActivityInjector moves to dagger.MembersInjector. FileDownloadHelper gets a provider in the component. A compile of the generated component is the main check here. A test should confirm that the map resolves a factory for TreatmentPlansProceduresDetailsActivity and that create rejects a null activity.